The helper in MainActivityTest that waits for the main screen to finish loading is still named after a "shelf". That name probably no longer matches what the screen presents or what the helper waits for. Anyone reading these user-registration tests is misled about their precondition. The helper's name should describe what is actually awaited.

MainActivityTest has a private helper, waitForShelf(MainActivity), that polls a Callable<Boolean> through waitFor until the activity is ready. Two tests call it. firstStartRegistersAUserThatLaterStartsKeep builds the activity with uid cleared, then checks that a non-empty "userid" was stored and matches MyApplication.uid. The other test clears both values, changes the proxy port and expects "userid" to stay empty. The condition inside the Callable is what these tests rely on. The main screen is probably organised around tabs, so the "shelf" wording describes something the test no longer checks.

I'm renaming the helper to waitForTabs and leaving its body alone. That keeps this purely a readability fix with no change in timing or behaviour. The helper is private, so only its two call sites in this class need updating. The tests should still assert the same outcomes: a registered id that matches uid, and an empty id when the proxy setup prevents registration.